In inch mode, the favourites screen's add and edit dialogs set the height, length, thickness and edge fields to a raw input type of 16. That value carries no text input class, so these fields do not act as ordinary text fields. That matters because inch values need a space, a slash and sometimes quote marks, as in "48 1/2" or "3/8". In inch mode all four fields in these dialogs should be real text fields that still accept those characters. The main screen's inch fields have the same problem and should get the same fix.

In Main3Activity, when inchMode1 is on, both the edit dialog for an existing favourite and the dialog for a new one call setInputType(16) on etH, etL, etZ and etD. The handler that reads the dialog's values does the same under inchMode. The comment above the edit case only says that every field gets input type 16 instead of the layout's own. Read against InputType, 16 is TYPE_TEXT_VARIATION_URI by itself. Its class bits, the ones under TYPE_MASK_CLASS, are zero, so no class is set. A variation is only meaningful alongside a class. Without TYPE_CLASS_TEXT the field has the null class, so it probably does not get a normal text keyboard.

The fix is to OR the class in: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. I am keeping the URI variation and not switching to plain text or to a number class. A number or decimal class would block the space and the slash that fractions need. The URI variation probably brings those symbols closer on the keyboard. I also want the bare literal 16 replaced with the named constants so the intent is readable, which means importing android.text.InputType. I am rewording the comment to say the fields get a text input type with the URI variation. I am not adding a helper for the four repeated calls. The repetition was already there, and the job here is just to correct the value in place.

The same change has to happen in all three places in this activity, including the one under inchMode rather than inchMode1, so none of them keeps the broken value. MainActivity has the same pattern: hET, lET, zET and dET get InputType.TYPE_TEXT_VARIATION_URI alone, which is numerically 16 with the same missing class, so it needs the same combination. Nothing changes when inch mode is off; the layout's own input types still apply. Values typed into the fields are read with getText().toString() exactly as before, and parsing stays where it is.

A test should open the favourites screen in inch mode and click the first item to bring up the edit dialog. It should assert that etH's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. The masked check keeps the test independent of which variation is used. Then the test can type "48 1/2" into etH and "3/8" into etZ, save, and confirm the favourite updates as it did before.